The JSON requests in the dynamic video flow screen (publishing a comment, replying to one, and reporting content) do not build against the HTTP client library the project now uses. The request body is created with an argument order that this library version probably does not provide. The same problem affects other screens. These calls should compile again and still send the same UTF-8 JSON bodies with the same content type, so that commenting, replying and reporting keep working.

In `publishComment`, `replyComment` and `reportContent`, each method turns a bean into JSON with `JsonUtils.parseToJson` and passes it to `RequestBody.create(json, MediaType.parse("application/json;charset=UTF-8"))`. That is the string-first overload. The OkHttp version on the classpath probably only offers the media-type-first form, `create(MediaType, String)`. The other contracts that build JSON bodies the same way break for the same reason, and so does `PublishDynamicContract`, which calls `Compressor` through the unclear method names `j` and `i`. It needs `setMaxWidth` and `setMaxHeight` instead.

I could add a small helper that wraps body creation, or move to a newer client version. The smallest change is to swap the argument order at every call site so the code matches the library as it is. The media type string stays the same, and so do the logging, loading dialogs and API calls. The media-type-first overload should also encode the string with the charset named in the media type, which is UTF-8 here. If that holds, the existing comment about encoding stays accurate. I still need to check that for the version in use. The comment in `EditWorkResumeContract` that names the string-first form will be out of date and should be reworded.

I also need to search the remaining files for other string-first `create` calls. A test should post a comment containing non-ASCII text and confirm two things: the body bytes are its UTF-8 JSON, and the content type is `application/json;charset=UTF-8`.